The UPnP activity tests include a long scenario that pauses, resumes, stops and replays on the fake TV and checks the exact command sequence. We no longer want to keep that scenario. The suite should keep its other UPnP checks, such as local-file serving.

Right now the test casts a remote episode URL and waits for one "playing" broadcast. It then steps through Pause, Play, Stop and Play. It asserts the full list of commands the fake TV received, including a fresh SetAVTransportURI after Stop, and it reads them by fixed positions in tv.received. That ties the test to exact ordering and timing across seven commands, and it is the only test here that does a multi-step sequence like that. Alongside this, DaoManager is going back to opening its session once, no matter which application context is current. A login-error test elsewhere is also dropped. So this test probably goes for a related reason in how the suite is run.

I will delete only this test and leave the shared helpers (castTo, step, broadcasts, await) in place. The other tests in this class probably still use them, which I still need to confirm. The local-file-on-port-6666 test stays as it is.